The FM favorites screen uses imports and calls that are hard to read: short single-letter classes like a_2, b_2 and h_2, and Rx chains written as .b(...).a(...).c(...) with callbacks named a, a_ and k_. This screen, like the other FM screens, should compile against the AndroidX support classes and the standard RxJava 2 API, using readable names. That way the code is clear to maintain and matches the rest of the module as it moves off the old support library. The favorites list must behave exactly as it does today.

Right now FMFavorActivity imports AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7. Its loadFavorites(offset, limit) calls getFmFavorList(offset, limit, "collection") and chains three calls with unclear names: .b(c.a.h.a_2.b()), then .a(a_2.a()), then .c(new h_2<FmFavorList>). The observer's callbacks are also unclear: a(b_2), a_(FmFavorList), a(Throwable) and k_(). From the sibling screens I read these as subscribeOn with an io scheduler, observeOn the main thread, subscribe, and then onSubscribe, onNext, onError and onComplete. FMActivity already uses AndroidSchedulers.mainThread() directly next to c.a.h.a_2.b(), which supports that reading.

My plan is to switch the support imports to their androidx counterparts and replace the c.a imports with Schedulers, AndroidSchedulers, Disposable and Observer from io.reactivex. I will keep the anonymous Observer instead of moving to lambdas or a Consumer-based subscribe. That keeps the structure line for line, so onNext keeps its code == 200 check and its comment, and onError and onComplete stay empty exactly as they are now. Any non-200 code or error still leaves the layout unwired. I will not fix that silent failure here, because I want behavior to stay the same. The same change is happening in FMHomeActivity, FMPlayActivity and FMActivity, and the build probably needs the androidx and RxJava 2 dependencies, so that still needs checking.

A test should confirm that a code-200 response still populates the list on the main thread, and that a non-200 code or an error leaves the screen untouched, just as before.